The response model class TCOMainRes has a misspelled field and accessors for the back of the car ID card: "bacKCard", with an odd capital K. This makes the API awkward and error-prone. The property should be spelled consistently as "backCard", and the JSON mapping must keep working.

TCOMainRes maps "car_id_card_back" to a field named bacKCard, with getBacKCard and setBacKCard as its accessors, and the Javadoc repeats the same casing. The stray capital K is only a naming slip. Because the Gson mapping comes from @SerializedName, the Java field name has no effect on the JSON. That means I can rename the field, its getter and setter, the setter parameter and the comment to backCard without changing what gets serialized or deserialized.

I'm choosing a clean rename rather than keeping the old methods as deprecated aliases. It's a small model class, and aliases would just keep the misspelling alive. The catch is that any callers of getBacKCard or setBacKCard elsewhere in the project would break compilation, so I still need to search for them and update them. A useful test would round-trip JSON containing "car_id_card_back" and check that getBackCard returns the value.